Several names in the app describe their values or behaviour wrongly, which makes the code easy to misuse. In the live detail screen, the "server now" value taken from the latest comment response's expiry is named as if it were milliseconds, though it probably holds seconds, so a future change could mix it with device-clock millisecond values. The image loader's methods for circular and plain images are named after sizing and corner radius. What callers actually depend on is the placeholder drawable they pass. A few adapter flags have vague names too. I want names that match what they hold and do, with unchanged runtime behaviour.

In the live detail activity, `mServerTimeMillis` is set from `data.getExpires()` in three places: the paged load-more handler, the page-1 refresh, and another comment fetch that replaces the list. Each one sets it only when the response has a non-empty result page. The row binder passes it to `RelativeDateFormat.format` along with `entity.getCreateTime()`, so each row's relative date comes from server time and not from the device clock. The value is used correctly. The problem is that the name says milliseconds while the expiry field is probably in seconds, and someone who trusts the name could compare it with `System.currentTimeMillis()` or scale it by 1000.

I could convert the value to milliseconds when I store it. That would change what `RelativeDateFormat.format` receives, and I would first have to confirm which unit that method and `getCreateTime()` use. A rename to `mServerTimeSeconds` removes the trap and leaves the formatted output exactly as it is now, so I'm choosing the rename. Checking the formatter's units can be a separate task. The Javadoc above the field already says "server-side now", so it stays accurate after the rename.

The image loader has the same kind of problem. Every call site of `loadCircleImageSized` passes a context, a view, a URL and a fallback drawable: avatars here, on the home map, in the chat and review onlooker lists, and in the mine header, plus cover art and the user-info background. What these callers rely on is the placeholder, not any sizing. `loadImageWithRadius`, used for the mine header's blurred background, has the same issue. I'll rename both methods in `ImageLoaderProxy` to names that mention the placeholder and update every caller at the same time, because a stale call will not compile. While I'm in those adapters, I'll rename the vague booleans (`playing`, `highlighted`) to `descExpanded`. Before renaming them I need to check how each flag is actually read, so the new name matches its real purpose.

Nothing here should change behaviour, so the build itself is the main check: no references to the old names may remain anywhere in the project, including files I haven't opened yet. A unit test should fix one known `expires` and `createTime` pair and assert the relative-date string before and after the rename. Existing UI checks should still show the placeholder while an avatar loads and when the URL is empty.